Optional questions in the form validation reject answers that are simply left blank. An optional URL, email, decimal or integer field that is empty is still reported as "Invalid Web Address", "Invalid Email Address" or as needing a number, so users cannot submit without filling in fields they were told are optional. Division answers have the opposite problem: an entry like "abc" is silently treated as zero, and fractional totals such as 0.1 can fail to match the expected quantity. Blank optional fields should pass, typed entries should still be format-checked, and non-numeric division entries should be flagged.

Each validator in QuestionDTO first applies a required check and then a format check. The format checks do not look at getRequired(). The URL check fails when the answer is null or does not match Patterns.WEB_URL, and the email check does the same with EMAIL_ADDRESS. The decimal validator runs Float.parseFloat on the value, and the integer validator runs Integer.parseInt. All of these run for optional questions too, so an empty optional answer always fails its format check. The existing comments on the URL and email checks already say this outright.

My fix is to run each format check only when the question is required or the answer has content, using StringUtils.hasLength as the test for content. A required question behaves as it does now: an empty required URL still gets both "Required, " and "Invalid Web Address, ". An optional question that is left empty now skips the check completely, and one that has text is still validated. I am putting the condition around the existing checks instead of returning early after the required check, because some of these validators may do more work after the format check, and I don't want to skip that. A single-space answer has length, so it is still format-checked and fails. That seems right to me, since it is not an empty answer.

The integer validator sets obj.Valid = true when parsing succeeds. With the new guard, an empty optional value never reaches that line, so Valid keeps whatever value it already had. That should be true, because the required check cannot fail for a question that is not required. It still needs a quick look to confirm nothing earlier in that method sets Valid to false for an optional empty value.

The division validation has two problems. First, the first loop adds up into a float using Float.parseFloat and then compares the total exactly against a double quantity. A value like 0.1f widens to something that is not equal to 0.1, so totals like this one can never match. The second loop already uses Double.parseDouble. I am changing the first loop to match it, so the sum is a double and has the same type as quantity. Second, both loops catch parse exceptions, print them and move on, so "abc" adds nothing to the sum and passes without any error. In both catch blocks I will mark the answer invalid with "Entries Must be Numbers. " but only when the entry is non-empty. Empty entries are meant to add nothing, and they are counted separately in no_of_values_filled. If a user makes several bad entries, the message is added once for each one. That is repetitive but harmless, and it matches how other messages build up in obj.why.

I am not moving the division logic out of its current getRequired() branching, and I am not changing how no_of_values_filled is used. Either change would widen the scope beyond what this fix is for. The comment that says unparseable entries are skipped now needs rewording, and the example "2.5", "" and "abc" summing to 2.5 has to drop "abc".

Tests should check the following cases:
- An optional URL, email, decimal or integer question with an empty or null answer is valid.
- The same optional questions with malformed text are invalid and show the existing messages.
- Required questions with empty answers still report both the required message and the format message.
- For division, "2.5" and "" sum to 2.5 and are valid.
- A division entry of "abc" makes the answer invalid and adds "Entries Must be Numbers. ".
- A single division entry of "0.1" against a quantity of 0.1 now matches in the first loop.